On the information pages (privacy policy, user agreement, purchase notes), the top bar's back button can be tapped, but it draws nothing: the back arrow is missing, so users see a blank corner and don't know they can go back. The arrow should show on every screen that uses the QMUI top bar. A test should fail if it goes blank again.

Today ToolbarActivity sets the layout, binds ButterKnife views and runs the init hooks, but it never registers with QMUISkinManager. The QMUI top bar probably takes its back-arrow drawable from skin attributes. If the activity isn't registered, that drawable is never applied, and the button is a clickable area with nothing painted in it. The existing test in StartScreensTest only calls performClick on qmui_topbar_item_left_back and checks that the page finishes, so it passes either way. I'll register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop. Doing it in the base class fixes every screen at once, and tying it to start and stop keeps the registration from outliving the visible activity. Patching each layout, or setting the icon by hand in each activity, would have to be repeated everywhere.

The test has to look at what is actually drawn. In informationPagesLoadAndFillTheirAsset I'll switch Robolectric to native graphics mode, draw the root view into an ARGB_8888 bitmap, and scan the button's rectangle, located with getLocationInWindow, for any pixel that isn't Color.WHITE. The check needs the button to have a nonzero size and to sit inside the root bitmap. It runs for all three page types before the existing click-and-finish check, which stays as it is.